The menu listeners and touch handlers pass bare integers to Android APIs, such as a 0 mode when opening the "htmlshow" preferences and 8 or 0 for view visibility. Readers have to know the platform values to follow them. The code should use the named Android constants so intent is obvious, with behaviour unchanged.

In ToggleOptimizeListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the image, night-mode and text-size listeners. The toolbar drag handler hides goback and menu with 8 and shows the toolbar with 0, which are View.GONE and View.VISIBLE. I want each of these to use the platform constant, which needs a Context import where it is missing. The values are identical, so the listeners read and write exactly what they did before. The NoOptimize flip through (stored + 1) % 2 stays as it is.

I prefer the framework constants to local named constants because they are the documented names and anyone reading Android code already knows them. Other files probably use the same literals and still need a look. No new test is needed. A check that a tap still stores NoOptimize as 1 on first use would confirm nothing shifted.